The public methods of MiWallpaperManagerHelper take their first argument as `path`, but it is never a file path. For the colour, preview, type and component-in-use queries it is a small JSON object such as {"single_which":2}. The listener registration reads a "multi_which" key from it. The provider that dispatches to these helpers already calls this value `arg`. The misleading name makes the parsing code and its comments confusing and invites callers to pass the wrong thing. The parameter should be named for what it is, with no change to how any of these calls behave.

Right now every entry point in MiWallpaperManagerHelper has the signature (path: String?, extras: Bundle?), and registerWallpaperChangeListener adds callerPackage. In getMiuiWallpaperColors, getMiuiWallpaperPreview, getMiuiWallpaperType and isMiuiWallpaperComponentUsing, that string goes straight into Gson().fromJson(..., JsonObject::class.java), and "single_which" is read from the result. On a missing key, a null or empty string, or any parse exception, the value falls back to WallpaperManager.FLAG_SYSTEM. registerWallpaperChangeListener does the same with "multi_which" and falls back to FLAG_SYSTEM or FLAG_LOCK. canSetEffectToDesktop and unregisterWallpaperChangeListener accept the string and probably ignore it, at least in the parts I'm touching. Nothing anywhere treats it as a filesystem path, so the name is simply wrong. Even the comment in getMiuiWallpaperColors has to explain that "path is a JSON object".

The name probably comes from the ContentProvider call(method, arg, extras) shape. HyperResourcesProvider's invokeFuncs map already types its handlers as (arg: String?, extras: Bundle?) -> Bundle?. The helper is the odd one out. I'll rename `path` to `arg` in every method here and update the explanatory comment to match. I'm also tidying the provider's hashMapOf type argument, which still calls the second lambda parameter `desc` while the declared property type says `extras`.

I'm not wrapping the JSON in a typed request object or pulling the repeated single_which parsing into a shared function, although the copy-pasted parsing blocks suggest one. That would be a behaviour-bearing refactor. Here I only want the names to be honest. Keeping it a pure rename means the fallback rules stay exactly as they are, including the log messages and the FLAG_SYSTEM and combined-flag defaults, and the review stays trivial. Deduplication can follow separately.

The risk with renaming a Kotlin parameter is named-argument call sites. Anything that calls these helpers as getMiuiWallpaperType(path = ...) will stop compiling. Function references such as this::invokeGeneralDrawable in the provider's map are positional, so they're unaffected by parameter names. The MiWallpaperManagerHelper methods are probably wired in the same way. registerWallpaperChangeListener takes a third argument, so it must be reached some other way than a plain two-argument reference, probably a lambda that passes the calling package. I still need to check that call site, and grep for `path =` against these methods. Java callers, if any, don't care about parameter names. Reflection or string-based lookups by parameter name would be unusual here, but the search should confirm there are none.

Edge cases are unchanged by construction, since the body logic is untouched. A null or empty arg still skips parsing. Malformed JSON and non-numeric values are still caught, logged and mapped to the default. A JSON object without the key still yields the default via the elvis operator. unregisterWallpaperChangeListener still reports success when nothing was registered.

Existing tests, if any, should pass without modification. That's the point of the change. To pin the contract the new name documents, I'd want a test for each JSON-reading helper covering {"single_which":2} selecting FLAG_LOCK, a missing key and null/empty input falling back to FLAG_SYSTEM, and malformed or non-numeric input also falling back. A matching test for registerWallpaperChangeListener should check that absent or bad "multi_which" gives FLAG_SYSTEM or FLAG_LOCK. The test doesn't need to call the result 3, though that's what the code comment says. Those tests should call through the provider's dispatch as well as directly, so a broken wiring shows up.